The measurement network still depends on `SensorDelegate` from the business proxy layer. That ties measurement relations and sensor candidate lookups to a proxy implementation detail. These contracts should speak in terms of the machine component sensor type (`Sensor`), so callers work with that type directly.

Today `MeasurementRelations` exposes two maps keyed or valued by `SensorDelegate`: `getControlledUnitMeasuredBySensorMap` and `getActiveSensorsToControlledUnitsMap`. The implementation, the candidate strategy interfaces and `CompleteMeasurementNetwork` use the same type. The dependency points into `business.proxy.impl`, an implementation package, which is a layering smell for a domain-level interface. I'll switch to `de.melvelor.register.machine.component.sensor.api.Sensor` throughout rather than add an adapter or keep both types, since the maps are simple lookups and a wrapper would only add indirection.

The interface can't change alone. `MeasurementRelationsImpl`, both `getSensorCandidates` signatures, the controlled-unit strategy's repository (`SensorDelegateRepository` becomes `SensorRepository`) and `CompleteMeasurementNetwork` must move with it. Callers elsewhere probably need a look too. Maps keyed by `Sensor` rely on its equals/hashCode, so a test should check that the same sensor, registered and then looked up, lands in the same map entry.